The new feedback screen is still wired to the old feedback package and its helper objects, and it registers its camera and gallery launchers through an unclear contract factory indexed by magic numbers. Nobody can tell which contract does what. The screen should run entirely on the feedback2 module, with launchers that plainly request a camera preview and a content pick. The callbacks and lifecycle behaviour should stay as they are.

Right now NewFeedbackActivity pulls FeedbackCallback, FeedbackContentComposable and FeedbackViewModel from app.feedback, and the launcher holder UiHelpers from app.input.key. Only FeedbackHelper and FeedbackLifecycleObserver already come from app.feedback2. The two launchers are built with j0_2(5) and j0_2(1). That name is unclear, and the integer arguments hide which contract is meant. Judging by the callbacks, onPictureTaken and onGalleryContentSelected, they are a take-picture-preview contract and a get-content contract. I plan to use ActivityResultContracts.TakePicturePreview and GetContent directly so the intent is readable. The callback signatures have to match their result types: a preview bitmap and a content Uri. I should still check that against the feedback2 callback.

I'll move every feedback type onto feedback2: FeedbackPickCallback, FeedbackContent, FeedbackScreenModel, LifecycleObserver and PickerLaunchers. I'll import them under the old names so the activity body stays the same. Renaming every use site would work, but aliasing keeps the change small. The feedback2 LifecycleObserver has to read the same PickerLaunchers holder, or the activity would register launchers into one object while the observer reads another. So its import moves in step. The other callers of app.input.key.UiHelpers still need a look. A test should confirm that the camera and gallery launchers reach the right callbacks, and that both sides use the same launcher holder.